In the access log list, a row whose result is neither 1 nor 2 keeps showing the ok or error icon left over from whatever entry last used that recycled row. That makes the log misreport outcomes. Such rows should show no result icon at all.

Right now the bind code in AccessLogAdapter sets accessResponseIcon to log_access_ok when getResult() is 1 and to log_access_err when it is 2. For any other value it does nothing. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its previous binding, so an entry with an unknown result looks like a success or a failure. The existing comment even describes this behaviour. The fix is an else branch that calls setImageDrawable(null). I prefer that to adding a new "unknown" icon, since there is no agreed meaning for other codes and a blank icon says less that could be wrong. I could also clear the icon unconditionally before the checks, but clearing it in the else branch keeps each case explicit. The comment needs updating to match.

The user access log adapter has the same if/else pattern, and the user list handles the last-access icon in a similar way, so both need the same kind of clearing. A test should bind a holder to a row with result 1 or 2, then rebind it to a row with a different code, and assert that getDrawable() is null.